The Robolectric money-app tests reach a signed-in home screen through a helper that sits in the UI-poking helper class, next to tap, type and screen reading. Signing a user in against the fake server is a driving concern, not a screen-reading one. The sign-in entry point should live with the other app-driving helpers, such as await. Every test that starts from home should keep working unchanged in behaviour.

Right now every test that needs a signed-in user calls MoneyUi.home(server, phone, pin). It returns the HomeActivity, and some tests also use that call only for its side effect of starting a session. PaymentRequestTest does this before calling Session.getInstance().sendMoney through AppDriver.await. The rest of MoneyUi is about reading and poking views: screen, tap, type, dialogTexts, settle. Sign-in is the odd one out, and it belongs beside await in AppDriver, which already drives the app and the session.

I am moving home into AppDriver with the same signature and return type. Each caller switches to AppDriver.home, and the view helpers stay on MoneyUi. In MerchantPaymentTest there are three calls. One of them follows a deep-link launch that lands on LoginActivityV2, and it has to keep producing the same HomeActivity that then shows the pending payment. I am doing the move as one sweep across HomeTest, AirtimeTopUpTest, BankAccountTest, CashInOutTest, PaymentRequestTest, PeerTransferTest and MerchantQrTest, plus any other files that use it. Leaving a forwarding copy in MoneyUi would keep two entry points alive, so I am not keeping one. No new test is needed. The existing suites should pass exactly as before, which confirms that the move changed no behaviour, including the second sign-in within one test.